The game manager setup in the loading screen is hard to read. Its local values have cryptic names (adW, adH, iw, wdt) that do not say what they hold: wdt is really a font size, and iw is a zoom factor applied to both axes. The call that reuses the existing game screen on a "next game" load also has a name that does not say what it does. I want these names to describe their purpose, so the setup is easier to maintain, without changing any scale, size, zoom or font value the game receives.

createGameManager reads game_main_width and game_main_height as pixel dimensions and uses them twice: for setScale, relative to the 860x640 base layout, and for setScreenSize. It divides item_zoom_width by 500 to get one factor that it passes to setItemZoomScale for both axes. It divides font_cond by 10 and by density, then multiplies by density again at setFontSize, which the comment explains. The logic is fine. The names are the problem: adW/adH read like ad banner sizes, iw reads like a width, and wdt hides that it is a font size. I will rename them to width, height, zoomScale and fontSize and leave every expression as it is.

I could fold the divide-and-multiply by density into one expression, but the comment explains why it is there. Changing it could also shift the float result slightly, and this is meant as a rename only, so I keep it. In the next-game branch the activity calls GameActivity.getInstance().restartInit(). GameActivity is being tidied in the same pass: findItemView becomes findAcItemView, nodeSize becomes itemZoomLocation, and the url parameter of showHintText becomes text. That method is probably getting a name that says it restarts sounds. I still need to check that its body really does only that, and that no other caller still uses restartInit.

The code must behave the same afterwards. A test should confirm that the manager gets the same scale, screen size, zoom scale and font size as before for a given set of dimensions. It should also confirm that a next-game load still reuses the existing GameActivity, sets RESULT_OK and disables the transition.